LazyListItems still speaks in opaque short names. It implements kb.c_2, its content callback is typed kb.c_2, it overrides a method called j, and it returns wa.m_2.a. The rest of the keyboard UI code now uses the standard Kotlin function interfaces and Unit. This class should use them too, so it reads the same as its neighbours and plugs into callers typed that way.

Right now LazyListItems implements kb.c_2 and keeps a content field of that type. Its two constructors take the callback alongside items, label and a y2.t0_2 state. Parameter order picks kind: content before state gives 1, state before content gives 0. The entry point is j(Object). It casts the argument to f2.h_2, registers one of two item layouts by kind, and returns wa.m_2.a. Neighbouring classes such as PickerItemContent and VoiceToolbarContent are moving to kotlin.jvm.functions.Function0/1/2/3/4 and kotlin.Unit. This class has to follow, or callers that now hold a Function1 cannot pass it in or treat it as a lambda.

I keep this to a type rename. The class implements kotlin.jvm.functions.Function1, content and both constructor parameters become Function1, j becomes invoke, and the return value is kotlin.Unit.INSTANCE. The kind logic, the null check on the scope and the item registration stay exactly as they are.

The two constructors must still differ only by parameter order. That works because y2.t0_2 and Function1 are probably distinct types, so overload resolution should not change, though I still need to check it. Other callers of j on this class, and any place that builds it with a kb.c_2, need a look.

A test should build both variants and check that kind comes out as 1 and 0. It should also confirm invoke returns Unit.INSTANCE, and that a null scope still throws NullPointerException before any items are registered.